This Java callback resumes its waiting coroutine by going through `kotlin.Result.constructor_impl`, an inline-class helper that Java code should not rely on. It should hand the coroutine the cache id, or null, in the form Kotlin expects. That way the suspended caller gets its value reliably.

`CoroutineCacheIdReceiver` clears the `PaintRemoverHelper` callback and then resumes a `Continuation<String>` in three cases. If the scan state or its items are null or empty, it resumes with null. If the state is not loading, it also resumes with null. Otherwise it resumes with the cache id that `CacheEntry2.toCacheId` derives from the chosen `RemoveItem`'s result. Every path wraps the value in `Result.constructor_impl`. `Result` is an inline class, and seen from Java, `resumeWith` takes a plain Object. A successful `Result` is represented on the JVM as the bare value, so passing the value directly is what Kotlin itself does. That lets me drop the `kotlin.Result` import. I prefer this to adding a Kotlin-side wrapper, because every path here is a success. A failure would need a real failure object, but none arises here. Passing null is still a successful resume with a null string.

`CmsDiffUpdateCallback` has the same pattern and gets the same treatment. Other Java callers of `constructor_impl` still need a look. A test should pin down that the awaiting coroutine receives null for empty or non-loading states, and receives the computed cache id otherwise.